The slider code doesn't line up with SlideView's API. SliderFragment and the confirm dialog use listener, callback and appearance-method names that don't match one another, so the build fails. Align them to one set of names so completing a slide resets the slider and reports confirmation again.

SliderFragment implements SlideView.SlideListener and overrides onSlideFinished. Its setSliderAppearance forwards to slider.setAppearance, but SlideView only offers updateAppearance. SlideConfirmDialog implements the same listener but overrides onSlideConfirmed, and it calls slider.setColors. Each piece uses different names, so these calls and overrides can't all resolve. I'll settle on one vocabulary: the listener becomes SlideView.OnSlideListener with onSlideComplete, and SlideView's method becomes setAppearance. Renaming it in SlideView is better than changing the fragment's call, because setAppearance reads like a normal setter and one caller already expects it. The fragment's public method becomes setHint, which is probably what its subclasses or hosts call. I still need to check those callers.

I also need to confirm that SlideView declares OnSlideListener with onSlideComplete and that setSlideListener accepts it. The @Override annotations will catch any mismatch left over. SliderCallback.onSlideConfirmed keeps its name, so hosting activities are unaffected. A test should slide the fragment's slider to the end, then check that it resets and that the host's onSlideConfirmed runs exactly once.